The location sheet launcher and its neighbours use short, unclear names for the host activity type and for the fragment manager's result-listener and back-stack calls. That makes them hard to read and review. They should use the standard AndroidX names, with the map sheet still opening the same way as before.

Today the launcher takes the root view's context. If that context is an instance of o0.b.c.e_2, it holds it in a variable typed o0.o.b.m. Otherwise it gets null and quietly opens nothing. After committing the "MapFragment" transaction, it calls m0 on the support fragment manager with the "MapFragment" key, the activity and a MapResultListener. The names are unclear, but they match AppCompatActivity, FragmentActivity and setFragmentResultListener. So I am renaming them to those types and methods. The instanceof guard, the null fallback and the listener arguments stay as they are. Declaring the variable as FragmentActivity and casting to AppCompatActivity still type-checks, because AppCompatActivity extends FragmentActivity.

The same type is passed through many other places, and they need the same rename so the signatures agree. These include the web view plugins and bridges, the card adapters and view holders, PortalViewGroup, the snackbar coroutine, and the barcode SuccessCallback, where b0 becomes popBackStack. The PortalViewGroup comment still mentions e_2 and needs a look. A test should check two things. A context that is not an AppCompatActivity opens nothing and raises no error. An AppCompatActivity context registers the result listener under "MapFragment".